The event screen's snackbar handler is hard to read and maintain. It calls Snackbar methods by opaque single-letter names (a, l, b). It hands clicks to listener classes whose names don't say what they do, and those classes expect a different handler type. The handler should read as plain Material Snackbar usage. Its behaviour for invitations, pending join requests and hiding must stay the same.

Today the handler runs when visibility changes. When visible and the user is still invited, and snackBarActionPerformed is unset, it sets an "accept" action and shows the snackbar. Otherwise, if the admin's joinRequests is non-empty, it sets the text "Pending join requests" and a "show" action, then shows it. If neither applies, it calls adjustFabPosition(20). When hidden, it dismisses the snackbar and clears the toolbar title. All of this goes through cryptic calls: a(...) is overloaded for both text and action, l() shows and b() dismisses. The listeners passed in are AcceptInvitationListener and PendingJoinRequestsListener. It is unclear how those relate to SnackbarAcceptClickListener and SnackbarDismissClickListener, which currently take an EventListeners8.

I'll map each call to its readable Snackbar equivalent: setAction, setText, show and dismiss. I'll wire the two click listeners to take this handler directly. Those listeners read listeners.activity and listeners.snackBarActionPerformed, so those constructor properties have to become public. acceptSnackBar can stay private. Other files need matching edits: the two listeners' constructor types and their own b() calls. The remaining AcceptInvitationListener and PendingJoinRequestsListener references probably need a look for removal.

I'm keeping the existing quirks. The accept listener sets the flag only on a Right result. The dismiss listener leaves the flag unset. A test should check each branch: invited shows "accept"; pending requests show the text and "show"; hiding dismisses and clears the title.